The platform channel types used by our channel handler have opaque one- or two-letter names and methods such as `o`, `O`, `a`, `b` and `c`. Reading the speech-session and backup handlers means working out that `b(...)` reports an error and `a()` means "not implemented". That makes the code hard to review and easy to get wrong. I want these types and their methods to have descriptive names that say what they do, across every class that uses them. Nothing a caller sees should change: same codes, same messages, same results.

`ChannelHandler` is one callback class that picks its behaviour by `kind` and holds a captured `target`. It implements several interfaces, two of which come from `S1`: `S1.o_2` and `S1.c_2`. `O(Object)` is the key-event reply path. It unpacks the JSON, treats a null or unparseable message as not handled, and then calls `c(handled)` on the target of the nested handler, cast to `I1.y_2`. `o(S1.n_2, R1.k_2)` is the method-call dispatcher. Kind 3 drives the `MainActivity` speech session ("cancel", "stop", "start"). The default kind drives `BackupHandler` ("save", "encrypt"/"decrypt", "open"). Every branch reads `call.a` for the method name and `call.a("key")` for arguments, then answers with `result.c(...)`, `result.b(code, message, null)` or `result.a()`.

The problem is purely legibility. From how they are used, `c` is success, `b` is error and `a` is not-implemented. `n_2` is the incoming call, with an `a` field for the method name and an `a(key)` argument lookup. `k_2` is the result sink. `o_2` is the handler interface and `c_2` is the reply callback. `y_2` receives the framework's handled/not-handled answer for a key event. I want names that say this directly: `MethodCallHandler.onMethodCall`, `MethodCall.method`/`argument`, `MethodResult.success`/`error`/`notImplemented`, `MessageReply.reply` and `KeyEventResponseHandler.onFrameworkResponse`. I'll put them together in one `channel` package.

The alternative the code suggests is to leave the short types alone and wrap them in readable adapters at each use site. I'm not doing that. `handler.pendingResult` is stored as a plain Object and cast back later. `CipherTask` and the notifier runnables also carry the result object across threads. Wrappers would therefore add a second identity for the same result and extra allocation, and readers would still meet the old names. Renaming the types and their members directly keeps one name per concept. I'm limiting the scope to the channel-facing types. `v.t_2`, `R.p_2`, `W.h_2`, `b2.c_2`, `u.h_2` and `u.l` stay untouched, because I haven't verified their roles.

There are a few details to watch. `n_2` overloads `a` as both a field and a method, so the field becomes `method` and the method becomes `argument`; I need to check each site picks the right one. One example is the ternary that reads "plaintext" or "encrypted". `ChannelHandler` implements many interfaces at once, so the new method names must not collide with anything the others declare. `reply` and `onMethodCall` look distinct, but that is worth confirming at compile time. The two `pendingResult` casts in the picker-failure paths need the new type. Every literal must stay byte-for-byte the same, since callers on the other side match on them. That covers "invalid_session", "microphone_permission", "invalid_input", "busy" and "file_error" together with their messages.

Other classes hold these types and must move in step: `CallbackNotifier`, `CipherTask`, `ErrorNotifier`, `ResultNotifier`, `UiUpdate` and `BackupWriter`. `CipherTask` also compares `request.a` to "encrypt", and that becomes `request.method`. Probably other files not listed here reference the old types as well, so a full build is the real check. Doc comments that mention the old single-letter method names need a look too. For example, `ErrorNotifier`'s header still speaks of passing the message to `c`. I'll fix the comment inside `ChannelHandler` that refers to "exactly one c(handled) call".

For tests, `AdaptersTest.replied` builds a nested `ChannelHandler` around a lambda cast to the key-event response type and calls the reply method. It has to be updated to the new names while keeping the same assertions. Null or unparseable messages must still yield false, and a single callback must fire per reply. Beyond that, I want the dispatcher's behaviour pinned: a stale or missing session id on cancel still returns TRUE, a non-positive start id gives "invalid_session", and a null or unknown method gives not-implemented. Those cases would show whether a misrouted `a`/`b`/`c` mapping slipped through.